The chart fragment that shows device statistics is written against cryptic short names such as q2, W1, P1, N2, R2, j0, and classes like c.d.a.a.d.b_2 instead of the real AndroidX Fragment and MPAndroidChart APIs. It is nearly impossible to read or change, and it probably no longer builds against the published libraries. The fragment should use the ordinary public lifecycle, resource and chart calls, with its lifecycle hooks and its chart, axis, legend and label behaviour unchanged, so the statistics screen can be maintained again.

Right now the fragment builds a stacked bar chart from a ChartData2. It makes one bar entry per point and collects colors and series names in series order. It wires label and unit formatters onto the axes and either builds a new bar data set or reuses the first one already on the chart. Every framework and library call goes through an unclear short name. Resources come from k2(), strings from q2(), context from W1(), activity from P1(), arguments from U1(), the attached check from y2(), and the binding root from p(). The lifecycle overrides are N2, R2 and j0. The chart side is just as opaque: h_2 and i_2 for the axes, e_2 for the legend, a_2 and b_2 for the bar data and data set, and single-letter setters like Q, D0, B0, F0 and P0.

The cause is simple. None of these names are the APIs that AndroidX Fragment or MPAndroidChart publish. An override named N2 has no matching Fragment method, so it will not compile against the real library, and it would not be called as onCreate even if it did. I want a direct one-to-one mapping to the public names, not a wrapper layer or a rewrite of the chart logic. The file's comments already describe the intended behaviour in terms that match MPAndroidChart: stack labels, bar width, value text color, and label position outside the chart. So I can map each call by its meaning and its arguments. For example, i_2.b_2.OUTSIDE_CHART becomes YAxis.YAxisLabelPosition.OUTSIDE_CHART, the call with 15f becomes setSpaceTop, the one with 0f becomes setAxisMinimum, and l(2f, 2f, 0f) becomes enableGridDashedLine. The legend enums map the same way to LegendVerticalAlignment, LegendHorizontalAlignment, LegendOrientation and LegendForm. The anonymous value formatter becomes an IValueFormatter with getFormattedValue. The left axis formatter becomes an IAxisValueFormatter.

Behaviour has to stay exactly the same. Colors and names are still set only when a new set is built, and the reuse branch still only calls setValues. Stack labels still go in when there is more than one series, the set label when there is exactly one, and nothing when there are none. Value formatting must still print 4.0 as "4" and 2.5 as "2.5". The left axis still rounds with Math.round, so 2.5 shows as "3". The popup is still 92% of the display width, truncated by the cast. The null guards around getContext() and getActivity() stay where they are. showChart still renders only when isAdded() is true.

The dependency injection call is the one spot where the mapping is not a library name. The component's plus/inject pair has to match whatever the app component and its subcomponent actually declare, which I still need to check. The action bar title goes through AppCompatActivity.getSupportActionBar().setTitle. Inflation goes through DataBindingUtil.inflate with the existing ChartsBinding cast, and the method returns binding.getRoot().

Other fragments share this problem: StatisticsFragment, the line-chart ChartFragment and TeploluxStatisticFragment. Their Fragment calls such as setArguments, getContext, getActivity and getArguments need the same treatment. Some of their chart calls, like Q on the axis and the X().y() action bar call, still need a look so that each file ends up consistent.

A test should check a few things. It should check that the lifecycle actually runs: onCreate sets the typeface before onCreateView, and onCreateView configures the axes and legend before presenter.load. Rendering a ChartData2 with one and with several series should give the expected stack labels or set label and the expected colors. Rendering a second time should reuse the existing data set and keep its colors. The test should also pin down the value formatter output for whole and fractional values, the rounding of the left axis labels, and that onStop dismisses a showing popup.